The Room DAO implementations for caller IDs build their SQL and read cursors through project-local helpers in app.util: CursorUtil, DbUtil and QueryUtils. These duplicate utilities that Room already ships. The project has to keep them in step with Room's own behaviour, and they add code to maintain. The generated-style DAO classes should rely on Room's own cursor, query and string-building helpers, the same way Room-generated code does. Query results, placeholder handling and cursor column lookup must stay exactly as they are, including the empty-set IN() case.

In CallerIdDaoImpl2 today, three query paths use the local helpers. One counts rows for a source type. findByPhoneNumbersAndSourceTypes builds an IN list for phone numbers and another for source types. A third method fetches the first row for one phone number and a set of source types. Each one runs its statement with DbUtil.query(database, _statement, false, null). Each resolves columns with CursorUtil.getColumnIndexOrThrow. The dynamic SQL is built with QueryUtils.newBuilder and QueryUtils.appendPlaceholders.

Room already provides the same operations in androidx.room.util. DBUtil.query takes the same four arguments: database, query, a maybe-copy flag and a null cancellation signal. CursorUtil.getColumnIndexOrThrow has the same name and shape. StringUtil.newStringBuilder and StringUtil.appendPlaceholders match the builder and placeholder helpers. The fix is therefore mostly imports and call sites. I change the three app.util imports to the androidx.room.util ones and rename the call sites: DbUtil becomes DBUtil, and QueryUtils.newBuilder becomes StringUtil.newStringBuilder. CursorUtil keeps its simple name, so only the import changes for it.

Another option is to keep the app.util classes and have them delegate to Room. That still leaves a layer to maintain, and the point here is to drop it. Room's util package is technically a restricted API. Generated DAOs use it as a matter of course, and these classes are written in that style, so I accept that tradeoff. I need to confirm that the Room version on the classpath exposes these exact signatures, especially DBUtil.query with the boolean and CancellationSignal arguments.

Placeholder counts are the edge case that matters. The comments say an empty set produces "IN()", which SQLite accepts and which matches nothing. StringUtil.appendPlaceholders should append nothing for a count of zero, the same as before, but I should check that rather than assume it. The argument count has to keep matching the placeholders: phone numbers bind from index 1, and source types bind after them. The single-number lookup uses 1 + _inputSize. None of that binding logic changes. The COUNT(*) path keeps its fallback to 0 if the cursor cannot move to the first row.

The same swap is needed in LocalOverrideDao and PosteventDataDao, which import the same app.util CursorUtil and DbUtil helpers. Other call sites still need a look. Once nothing references app.util.CursorUtil, DbUtil or QueryUtils, those classes can probably be deleted. I'll grep for remaining users before removing them.

Tests should pin behaviour rather than implementation. They should check that findByPhoneNumbersAndSourceTypes returns the right rows for non-empty sets and an empty list when either set is empty. The first-match lookup should return null when nothing matches. The count query should return 0 on an empty table. Column lookup should still throw when an expected column such as entity_type or phone_number is missing. An in-memory Room database is enough to cover these.